The player has several lifecycle and resource bugs that show up when players are created and torn down in a row. Quitting a player can return a semaphore permit it never took, which lets later players skip the wait they rely on. Mid-roll ad data is fetched but never used, so middle ads don't play. The floating ad timer can pile up duplicate scheduled shows. Each screenshot leaves a copy thread running forever. I want quit to give back only what was taken, mid-roll ads to work, one pending floating-ad show at most, and no leaked screenshot threads.

Right now quit releases Constants.mSemaphoreUnit whenever it is non-null. The permit is only taken in lockStep, though, after a null check and a blocking acquire. If quit runs before lockStep gets that far, or runs twice, release hands out a permit nobody took. The semaphore's count then drifts upward and the next player's lockStep goes straight past acquire, which defeats the one-at-a-time stepping. I'll keep a per-instance flag, set only after acquire returns and cleared when quit releases. quit then releases only when both the semaphore exists and the flag is set, and otherwise falls into the existing "release mSemaphoreUnit failed" log. I'm not tracking this on the shared semaphore because the permit belongs to one player instance. lockStep and quit probably run on different threads, so the flag's visibility needs a look. Making it volatile may be worth it, but the minimal fix is the flag itself.

The ad-data block reads "before" and "pause" into their lists, but the "middle" lookup is a bare expression that throws its result away. So middleInfos never gets filled from mAdDataMap. It should be cast to List<PelbevexAdManager.MiddleInfo> with the same null guard the other keys use. I should check that middleInfos is declared with that type and that nothing later assumed it stays empty.

For the floating ad, each show schedules the next one with sendMessageDelayed on mMainHandler. If the show path is entered again while a message is already pending, for example from a restart or a repeated trigger, the timers stack and the ad flickers or shows too often. Calling removeMessages(MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL) just before the send keeps exactly one pending show. That is simpler than tracking a "scheduled" boolean. I'm assuming msg really carries that what value; I'll confirm where msg is built.

The screenshot path starts a new "PixelCopier" HandlerThread for every PixelCopy.request and never stops it. I'll make the variable final so the anonymous listener can reach it, and call quitSafely at the end of onPixelCopyFinished, after both the success and failure callbacks. Quitting from inside its own looper is fine with quitSafely. Reusing one long-lived thread would also work, but it would need its own teardown.

Tests should pin down five things. quit without a prior acquire leaves availablePermits unchanged. Acquire followed by a double quit releases only once. A map with a "middle" entry fills middleInfos. Two back-to-back float schedules leave a single pending message. After a screenshot, the PixelCopier thread ends up not alive.